The mob registration test checks more than registration. For every registered mob it builds a live instance through its World constructor and asserts that it spawns with health above zero. At the end it also round-trips a hummingbird's colour through saved NBT data. So the test fails for reasons that have nothing to do with registration: a constructor that misbehaves in the test World, or a change to how hummingbirds save their colour. I want this test limited to registration ids, creature-type membership and biome spawn lists, plus the Keen and eagle behaviour it already covers.

In its registration loop, the test walks the table of mob classes, ids, creature types and biomes. For each row it compares the id with EntityRegistry.modEntityIds, then builds the mob by reflection with a shared World and casts it to EntityLiving. It asserts that func_110143_aJ() is above zero. For monster and water-creature rows it then checks that the instance is of the type's counted class through isInstance. After the loop it assigns a new World to that variable for the Keen and eagle checks. At the very end it saves a fresh EntityHummingbird, rewrites "Color" in the tag, loads it into a second bird, and checks getColor and the shape of colorTable.

The reflective construction is what pulls unrelated behaviour into this test. It runs every mob constructor, including their attribute setup, against the test World. The creature-type assertion needs only the class. The health check and the hummingbird round-trip are about entity behaviour and persistence, not registration. When either breaks, the registration test goes red and hides where the real problem is.

My plan is to drop the construction entirely and use type.func_75598_a().isAssignableFrom(cls) instead of isInstance on an object. For a concrete class this gives the same answer: a mob is counted against the monster or water cap exactly when its class extends the type's class. That lets the shared World move below the loop, declared where the player, Keen and eagle are spawned. I considered keeping the constructor call and just dropping the health line, but that still runs every constructor, so it does not remove the fragility. The hummingbird round-trip goes, not just its colorTable checks, because the whole block is persistence and unrelated to what this test is about.

Knock-on edits stay inside the file. EntityLiving, NBTTagCompound, assertNotNull and assertSame are no longer used, so their imports go. World is still needed for the later section. The nearby test files are being narrowed toward their stated checks in the same way. I still need to check whether any other test covers hummingbird colour persistence, because after this it is no longer pinned here.

The test should still pin the following. Each registered class carries the expected id from the table. Every monster or water-creature class is assignable to its type's counted class. Every typed mob is listed in the expected biome's spawn list, and rows with a null type skip that check. The Keen damage and eagle feather drop checks, including timeUntilFeather being at least 6000, stay as they are, with the world now created directly before the player is spawned.